The clean result screen looks up its RecyclerView through the `recycler_view` id of the androidx legacy preference library, not the app's own resources. The binding should use the app's own `R.id.recycler_view`, matching the activity and the other screens, so the list binds to the view the layout actually defines.

Right now `CleanResultActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `androidx.legacy.preference.R.id.recycler_view`. Every other view in this binder (the toolbar at `R.id.wi`, the ad container at `R.id.bw`, the wrapper at `R.id.hq`, and the close button at `R.id.fg`) uses the app's own `R`. The recycler view is the only one that reaches into a library's resource class. That ties the screen to a dependency's id constant. It only works if that constant happens to resolve to the same value as the id in our layout. If the value differs, the lookup fails at runtime, or the build breaks if the library is dropped.

The fix is to point the lookup at `R.id.recycler_view` and keep the same `RecyclerView.class` cast and required-view semantics. The `@BindView` on `CleanResultActivity` needs the same id. So do `JunkScanFragment_ViewBinding` and the notification cleaner screens. The notification cleaner screens spell it with the fully qualified app `R`, probably because of how their imports are set up. Before this goes in, I need to confirm that each layout actually declares `recycler_view`. A test should launch the clean result screen and assert that `mRecyclerView` binds without the required-view exception.